The group management screen can show group settings but cannot edit some of them in place. Group owners and admins need to rename the group and edit its announcement through a simple input prompt. The prompt should enforce a character limit and show a live count. They also need to choose how long a delayed red packet waits before it arrives, picking from a fixed set of durations. Each duration should read naturally in hours and minutes, with the current choice highlighted. The screen must also show fresh group info when it first opens and whenever the user returns to it from a sub-screen.

Right now the screen triggers `screenModel.load()` in two places. One is a `LaunchedEffect(Unit)` for the first composition. The other is a `LaunchedEffect` keyed on `navigator.items.size`, which reloads when the stack shrinks below `lastStackSize`, meaning the user has popped back from a child screen. The screen model's refresh entry point for group info is now `refreshInfo()`, so both call sites should use it. The stack-size comparison and the `lastStackSize` bookkeeping stay as they are, so the trigger conditions do not change.

For editing, I want one reusable text dialog instead of separate dialogs for name and announcement. It takes an `EditField` value that carries the title, the initial text, a `maxLen`, whether the input is single line, and a keyboard type. That type needs to exist with those properties, probably in this file or next to the screen model, and it still needs a check. The dialog keeps its text in `remember(field)`, so opening it for a different field resets the text to that field's initial value. `onValueChange` only accepts a new value when its length is at most `maxLen`. The consequence is that a paste which would go over the limit is dropped entirely rather than truncated. That is a deliberate choice for a short field, but worth knowing. The supporting text shows `length/maxLen`. Confirm passes `text.trim()`, so the caller gets trimmed input and may receive an empty string. Whoever handles the confirm has to decide what an empty name means.

For the delay, a picker dialog lists 30, 60, 120, 360, 720 and 1440 minutes. Tapping a row confirms immediately, so the dialog has an empty confirm button and only a cancel action. The current value is drawn in the accent blue. If the server ever returns a value outside this list, nothing is highlighted, which is acceptable. A free-form number input would be more flexible, but a fixed set keeps values predictable and matches how the setting is presented.

Labels come from a small formatter. It splits minutes into hours and remainder and yields "N分钟" when there are no whole hours. It yields "N小时" when the remainder is zero, and both parts otherwise. Zero minutes gives "0分钟", which is fine.

Beyond the new imports (`AlertDialog`, `OutlinedTextField`, `TextButton` from material3 and `KeyboardOptions` from foundation.text), the new code relies on `Column`, `clickable`, `fillMaxWidth`, `padding`, `Color`, `dp` and `sp`. These are probably already imported by the existing screen, but I should confirm. Callers still need state for which dialog is open and wiring into the screen model's update calls. A unit test should pin down the formatter for 30, 60, 90 and 120. A UI test should check that input beyond `maxLen` is rejected and that confirm delivers trimmed text.